The synchronous write methods on PreferenceStore carry a trailing "2" in their names (putString2, putLong2, putBoolean2, remove2), which reads oddly and hides what they do. They should be called putString, putLong, putBoolean and remove, and every caller should use those names.

Each of these PreferenceStore methods edits the underlying prefs and calls commit, which writes synchronously and blocks the calling thread until the disk write finishes. The javadoc "Be careful! It may slow down App" already carries that warning. Why the "2" suffix exists is unclear, and it tells callers nothing. I'm dropping it so the names match the familiar preference-editor vocabulary. Behaviour stays exactly the same: still commit, still the same keys. putDouble keeps its name and now delegates to putString.

Because this is a rename rather than an added overload, every call site must move in the same change. AppSettings uses putLong2, putString2, putBoolean2 and remove2 for the download id, uid, account, sound, vibrate, push, last check time and region, so it needs updating. Other callers probably exist, and the compiler will flag any I miss. I also have to check that PreferenceStore has no existing methods with these plain names that would clash. Tests can stay behavioural: a value written through each renamed method reads back unchanged, and remove clears the key.